The socket manager compares against bare literals: 1000 for a normal WebSocket close, and 3515 for an expired access token. The token code is also duplicated elsewhere. These should refer to their existing named definitions, so the meaning is clear and the values can't drift apart.

Today onClose in ACSocketManager treats a close as needing a reconnect when the code isn't 1000 or the close is remote. The login error handling switches on the literal 3515 to start an access token update. ACServiceClient already defines TOKEN_EXPIRED as 3515, but it is private. ACPushManager repeats the same literal as 3515L. The WebSocket library provides CloseFrame.NORMAL for 1000. I'll import CloseFrame and use that constant instead of defining another local one.

For the token code, I'll relax TOKEN_EXPIRED to package-private instead of copying the number into a new constant here. That keeps one source of truth. It probably only works if ACSocketManager and ACPushManager share ACServiceClient's package, which I still need to confirm. Behaviour shouldn't change at all. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies. Comparing an int constant against the long errCode in the push manager still works. Tests should pin down that a non-normal or remote close still triggers reconnect, and that error 3515 still starts the token update.